The report screen stores the user's reason for reporting a post in a field named as if it held post text. This misleads anyone reading the reporting flow. Along with similar naming cleanups in other fragments, the field should be named for what it holds, the report reason. Behaviour must not change.

In ReportFragment, the field postText holds the EditText found by R.id.PostEditText. The click listener on CreateButton checks that the field's text length is above zero and shows the post_blank toast if not. Otherwise it passes the text to rc.reportPost along with postId, then shows the progress dialog. The text is the reason for the report, not a post body, so the name is misleading. I'll rename the field to reasonText and update every use: the assignment, the length check and the reportPost argument. I'm leaving the layout id PostEditText and the post_blank string alone. Renaming those would reach into resources that other screens probably share, which is a larger, separate change.

This is a pure rename. The whitespace-only input still passes the check, and the dialog is still shown after the call. The other fragments get similar local renames in the same pass. ThreadViewFragment's public static pos becoming currentPage needs every external reference checked. A test would only confirm that an empty reason still raises the toast and that a non-empty one reaches reportPost unchanged.